The PHY option callbacks in the settings screen store bare numbers: 1 for LE 1M, 2 for LE 2M and 4 for LE Coded, with 0 on deselect. Readers cannot tell these are Bluetooth PHY masks without comments or a spec lookup. These values should be expressed with the platform's named PHY constants, so the intent is clear and can't quietly drift.

Today FieldCallback writes 0x1, 0x2 or 0x4 into countState, retryCount and timeoutCount when an option is selected, and 0x0 when it is deselected. SettingsScreen marks each option selected only when its holder equals that same literal. The numbers match BluetoothDevice.PHY_LE_1M_MASK, PHY_LE_2M_MASK and PHY_LE_CODED_MASK, and the row labels "LE 1M", "LE 2M" and "LE Coded" confirm that meaning. I'll swap in those constants and import android.bluetooth.BluetoothDevice. Both ends must use the same constants, so the check in SettingsScreen stays consistent with what is written. I am also applying the same cleanup to the matching literals elsewhere, such as the flag ORs in FlagUpdater and the adapter and bond state checks.

The deselect value stays a plain 0x0, because no PHY mask constant means "none." The unboxing of the Boolean is unchanged, so a null still fails as before. Behaviour should be byte-identical, since the constants are compile-time ints with the same values. A test should select and deselect each option and assert that 1, 2, 4 and 0 are stored, and that only the matching option reads as selected.